Amy missed calls and voice messages, which the operator's service posts to a family member's wall, have no end-to-end coverage on the device side. Nothing checks that the push for such an item produces a notification whose tap opens the right detail screen, or that the screen shows the caller's number. Nothing checks that a caller reported as "unknown" gets the localized unknown-caller label instead of the raw word. I want a wall test that covers both flows from the push onward, so a regression in the notification or detail screens gets caught.

The wall tests today cover posting and reading ordinary messages against the fake backend: text and geocoded place come back as expected. The Amy items are a different path. They reach the device as a push typed AmyMissedCall or AmyVoiceMessage. The push carries a target id, a family id and the caller's number in extra info. The app turns it into a notification, and tapping that notification should open AmyMissedCallDetailActivity or AmyVoiceMessageDetailActivity. None of that is exercised, so the link between push, notification and screen can break without any test noticing.

I want the test to start where the app really starts. That is NotificationService receiving ACTION_C2DM_NOTIFICATION with the PushMessageBean under GcmReceiver.EXTRA_PUSH_MESSAGE, the way GcmReceiver hands it over. The code suggests a shortcut: build the detail activity's intent by hand with the right extras. That would only test my guess at the extras, not the intent the notification actually carries. So I start the service through Robolectric, wait for a notification to appear in the shadow NotificationManager, and pull the saved intents out of its contentIntent. The notification may be posted after some work rather than right inside startCommand, so I poll with an await helper instead of reading immediately. The pending intent probably wraps a back stack, so I take the last intent, which is the screen the user lands on. I then open the activity signed in with that intent.

The push needs a wall item the backend knows about, so its meta id and family id resolve when the detail screen loads. The fake backend therefore has to be able to create Amy wall items for a given user. It needs the ref object type (ORANGE_VVM_MISSED_CALL or ORANGE_VVM_VOICE_MSG), the msisdn and, for voice messages, a recording URI. It also has to serve that recording from its own port so the voice screen doesn't fail on a missing file. That support belongs in the test backend. I still need to check whether SignedIn.open and SignedIn.await already do what I need or need extending.

The edge case worth pinning is the unknown caller. When the operator reports the msisdn as "unknown", the screen should show the wall_amy_unknownMsisdn string. So the voice message case uses "unknown" and compares against the activity's own resource string rather than a hard-coded English phrase. The missed call case uses a real number and checks it appears.

The assertions stay on what a user sees: txtText contains the number, or the unknown label. Getting there at all also pins down that each push type routes to its own detail activity. Opening the wrong class, or having no notification, would fail the test before the text check.